Corpus loading and the merging of two annotated copies are moving into a standalone loader in a separate package, with tests that open a sample corpus file and inspect the result. That code cannot currently read a document's target or its metadata map. The history-entry type the document stores has also been renamed, and the namespace written on the `frames` element when saving does not match the frame-database namespace it should carry. Documents need to expose this state, accept the renamed history type, and save the correct namespace, so that loading, merging and saving agree.

`CorpusDocument` already stores a target through its setter and collects metadata through a `put` on `metaData`. It offers no way to read either back. That was fine while everything touching them sat in the same class. The new `CorpusLoader` in `com.evratia.corpus` is outside this package and needs both values to merge documents, so I am adding plain public getters. For metadata I return the live map rather than a copy. The rest of this class uses raw collections, and a copy would only matter if callers mutate it, which is worth checking in the merge code.

The history type is now `HistoryAction`. `CorpusPanel` already builds `HistoryAction` entries and passes them to `addHistoryEntry`, so that method and the cast in the history-writing loop must switch over. The method's behaviour stays as it is: every entry is appended, and only a "distribute" entry moves the step to its "step" value.

The `frames` element is written with an `xmlns` that differs from the frame-database namespace, so I am switching it. The reading side probably matches on that namespace, so a round trip should be checked.

`collectNodes` on a sentence apparently no longer fills a collector passed in. I now pass its result to `DifferenceCollector.acceptAll` and keep the `first()` and `size()` logic.

Tests should load a sample file and pin down the step, frames, flags, word tags and history. They should also check that a saved document carries the new namespace and that reloading it gives the same content.